Setting the "DigitsNumber" option to 0 should format coordinates as whole numbers, but today it produces no pattern at all. The largest digit count the decimal pattern can hold is also rejected. Both values should produce a usable pattern.

The method reads `_numdigits` from the "Options"/"DigitsNumber" profile entry, defaulting to 6. It returns the first `_numdigits + 3` characters of `DECIMAL_PATTERN`, which is "#0." followed by a run of '#'. The guard `_numdigits > 0 && _numdigits + 3 < DECIMAL_PATTERN.length()` has two off-by-one problems. Zero returns null even though "no decimals" is a sensible request. A digit count that uses every '#' in the pattern also returns null, because the bound is strict even though `substring` accepts the full length.

I am relaxing the checks to `>= 0` and `<= length()`. Zero cannot simply reuse `_numdigits + 3`, because that gives "#0.", and a trailing separator in a decimal pattern probably makes the dot always appear. So for zero I cut at 2, which gives "#0". Negative values and values past the pattern length still return null, so whatever callers do with null stays the same for those inputs.

Tests should check:
- 0 gives "#0"
- 6 gives "#0.######"
- the maximum count gives the whole pattern
- one more than the maximum gives null
- -1 gives null